The booking confirmation screen sends an ecommerce analytics event with the booking's revenue, its currency, and one item each for the car and the insurance. The reservation's rental and insurance data now come in the shape the server sends. The event still reads the old fields, so the confirmation code is out of step with the data it receives. It should report the rental's total amount and that total's currency as revenue and currency. The insurance item should be named after the insurer's short name, priced at the plan's base amount, and shown in the plan cost's currency.

Today the view model builds the EcommerceEvent from fields the reservation models no longer have. Revenue parses rentalInfo.cost with UnitsConverter.stringToDouble, and currency reads rentalInfo.currency. The car item falls back to rentalInfo.cost and rentalInfo.currency when the vehicle has no price or currencyCode. The insurance item takes its name from insurance.company. It prices from cost, then costCharge, then 0.0, and takes its currency from currencyCharge before the rental currency. RentalInfo is now a data class holding rateTotalAmount, totalAmount and their currency codes. Insurance carries companyShortName, baseAmount, planCostCurrencyCode and related fields. So the mapping has to be pointed at the new names.

For revenue and the fallbacks I use totalAmount and totalAmountCurrencyCode, not the rate total, because revenue should be what the customer pays in total. For the insurance price I use baseAmount, since it is the plan cost. baseAmount is a non-null Double defaulting to 0.0, so the old elvis chain goes away and a missing value already comes through as 0.0. The item's currency is planCostCurrencyCode, falling back to the rental's totalAmountCurrencyCode and then to an empty string. The model also has basePlanCostCurrencyCode. It might arguably pair better with baseAmount, but I'm keeping the plan cost currency, and that choice is worth a second look against real responses.

In both item builders I bind the non-null vehicle and insurance to local vals instead of re-reading reservationDetails.vehicle after the early return. The existing comment relies on a smart cast through a property chain. A local val removes any doubt about whether that smart cast holds for these classes, and it shortens the expressions. The early return of null when there is no vehicle or no insurance stays as it is. Any other code still reading cost, currency, company or costCharge needs a look too. That includes Parcelable consumers and the screens showing the confirmation.

A test should check that revenue and currency come from the rental's total and its currency code, with 0.0 and an empty string when rentalInfo is null. The car price should fall back to the total amount when the vehicle has no price. The insurance item should use companyShortName, report baseAmount as its price, and fall back to the rental's currency code when planCostCurrencyCode is null. The car and insurance builders should still return null when the vehicle or insurance is absent.